The group account menu in the `GroupAccount` object wires its buttons to helper classes with meaningless numbered names, such as `GroupAccountShowMenu2`, `GroupAccountShowMenu10`, `groupAccountShowMenu3` and `GroupAccountShowRoleChange2`. The same is true of the staff row actions. These names say nothing about what each action does, so anyone reading or changing the menu has to open every helper to learn its purpose. I want these helpers renamed after what they actually do, and every call site updated to match. Behaviour, labels and visibility rules must stay exactly as they are.

Today the account menu builds its rows with the `action` helper. Several rows hand their click to a separately declared class that implements `() -> Unit`, and the row invokes it immediately. The sync row calls `GroupAccountShowMenu2`, which kicks `SyncWorker`. The devices row calls `GroupAccountShowMenu5`, which starts `DevicesActivity`. The caller-ID row calls `GroupAccountShowMenu9`, and the logout row calls `GroupAccountShowMenu10`. The rejected-count coroutine calls the suspend function `groupAccountShowMenu3`. The role-change and reset-PIN dialogs call `GroupAccountShowRoleChange2` and `GroupAccountShowResetPin2` in their save callbacks. The numeric suffixes are unclear in origin and carry no meaning. That is the whole problem: the code works, but it does not read.

I could fold these classes back into inline lambdas inside `GroupAccount`. That would change structure, and for `LogoutAction` it would change where the lifecycle-scoped launch is written. A rename alone is the smaller, lower-risk move. Each class keeps its constructor parameters in the same order, so call sites change only by name. The new names describe behaviour: `SyncNowAction`, `OpenDevicesAction`, `OpenCallerIdSetupAction`, `LogoutAction`, `showRejectedCount`, `SaveRoleChangeAction` and `SaveResetPinAction`.

Other code has to follow. Each helper lives in its own file, so those files get renamed along with their declarations. `ShowStaffCoroutine` references `GroupAccountShowStaff13`, `14` and `15`, which become `OpenResetPinAction`, `OpenRoleChangeAction` and `DisableStaffAction`. Their argument lists stay as they are, including the differing order of `token` and `obj`. Other call sites of the old names probably exist elsewhere and still need a search before the work is done. The compiler will flag any I miss.

Nothing here is edge-case heavy. The visibility conditions must stay untouched: `isFull` gates the staff and devices rows, `isOwner` gates the owner-only rows, and the caller-ID row appears only while call screening is off. Tests are not really about logic for this change. A build that compiles is the main check. If there is a UI test, it should confirm that each button label still triggers the same action. For example, the sync row should still kick the worker, and the save callbacks should still run the role and PIN updates.